The HTTP framework module's callback type is currently named Callback1 in com.android.frame.http.xutils.common. That name is unclear and does not match what xUtils callers expect, which is Callback with nested CommonCallback and CancelledException. The framework is moving to the Callback name, so every activity and fragment that does GET requests through XUtil.http() has to follow, or the app will not build. Those same classes also upload through OkHttp's own Callback, so the two names must not collide. The behavior of every request and upload has to stay exactly as it is.

In this activity, getVehTeeItem and nofyaptlogbookData both call XUtil.http().get with an anonymous Callback1.CommonCallback<String>. Each overrides onCancelled(Callback1.CancelledException). The upload path builds an OkHttp request and passes client.newCall(request).enqueue an anonymous Callback, and that simple name resolves through the import of okhttp3.Callback. Once the framework type is named Callback, importing both com.android.frame.http.xutils.common.Callback and okhttp3.Callback in one file is a compile error, because two single-type imports cannot share a simple name.

I have to pick which one keeps the short name. The xUtils type shows up more often: twice as CommonCallback and twice as CancelledException here, against one OkHttp enqueue. So I import the framework Callback and drop the okhttp3.Callback import. The enqueue site then writes new okhttp3.Callback() in full. Call, MediaType, MultipartBody and OkHttpClient are still imported from okhttp3, so onFailure(Call call, IOException e) keeps the same signature. The other way round, importing okhttp3.Callback and spelling out the framework type everywhere, would make the xUtils blocks long for no gain.

Nothing at runtime changes. Both request methods keep their URLs, their onSuccess parsing into VehTeeItemBean or DangerDriveLogBean, the "网络连接错误" toast on error, and their empty onCancelled. The upload callback still runs on an OkHttp worker thread and still touches views only inside runOnUiThread. One thing is easy to miss. An @Override on onCancelled only compiles if its parameter type matches the renamed interface, so every onCancelled signature has to move to the new name along with the CommonCallback. I also need to search the file for any other bare use of Callback or Callback1 beyond these sites. Those would now bind to the xUtils type, and I am not sure they all exist or are covered.

The same edit applies to EditMyjobSearchActivity, AftDepartureFragment, InCarFragment and AferLogbookFragment, and probably to other callers as well. The real check is that the whole project compiles with no Callback1 left anywhere. A smoke test should then run one XUtil GET and one OkHttp upload from this screen and confirm that success, error and UI updates behave as they did before.